Success checks on server responses across the app compare getCode() against a bare literal 200, repeated in many activities, fragments, dialogs and presenters. Everywhere should use one shared definition of the success code, so the checks read clearly and any change happens in one place.

In CallCenterActivity the upload callback first returns if the activity is finishing. Then, when temp.getCode() equals 200, it shows the upload_success toast and calls finish(). Any other code goes to the else branch. The same literal 200 also appears in AlterCountryActivity, LoginPresenter, the comment and dynamic operate dialogs, EvaluationFragment, EFollowAndFansActivity and others. The value is a server contract that gets copied by hand each time, and nothing ties the copies together.

I'll point every check at a constant, OK, in a Code class in module_common.net, next to HttpSender and JsonCallback. Each callback already imports those, so the constant sits where the response handling lives. A local constant in each class would still repeat the value. The constant must stay equal to 200 so that no branch changes, and the else paths stay as they are. A unit test could assert that Code.OK equals 200. The remaining files that still compare against 200 need a search so none is missed.